Validating a screen (Tela) whose codigo, titulo1 or descricao1 is null crashes with a NullPointerException, when it should report the field as required. Null fields should fail validation the same way empty text does, so users get a validation message rather than an error.

In configure, TelaValidacaoLogic casts the object to Tela and registers a NotNullValidator for each of the keys telacodigo, telatitulo1 and teladescricao1. It turns an empty string into null so the validator rejects it. To do that it calls getCodigo().equals(""), and the same on the other getters. If a getter returns null, that call throws a NullPointerException before the validator ever runs. Flipping the comparison to "".equals(value) keeps the empty-to-null mapping and passes a null straight through, so NotNullValidator rejects it. That is simpler than adding explicit null checks, and nothing else in the logic changes.

The same pattern sits in ModuloValidacaoLogic, FuncionalidadeValidacaoLogic and ControleValidacaoLogica, so they get the same fix. Where their comments say null throws, those comments need rewording. A test should cover null, empty and non-empty values for each field: null and empty must both give a validation failure with no exception, and non-empty must pass.